When the user has refused location permission for good, the permission screen never settles. The platform answers each new request at once with a refusal, and the screen just asks again. A permanent refusal should close the task, the same way Cancel on the rationale does.

Today, onRequestPermissionsResult in PermissionBaseActivity calls startLocationScan() for request code 10 whatever the outcome. A refusal probably goes back through requestPermission(), which is fine while the rationale can still be shown. After a "don't ask again" refusal, though, the platform denies the request at once, so the activity spins on repeated requests. I treat any granted entry in grantResults as a grant. I keep rerunning the check on a grant, or while ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION is still true. Otherwise I call finishAndRemoveTask(), which matches what the rationale's Cancel does according to the task.

An empty grantResults array means the request was interrupted, not refused. In that case I do nothing rather than close the task. The comment needs rewording to describe the three outcomes. A test should deny the location permission, deliver two PERMISSION_DENIED results for request 10, and assert the activity is finishing. That needs the PackageManager import in the test.